The composable-content classes in the onboarding package carry names that do not match what they render. The class that SettingsScreenContent uses for its options item is one of these. Classes should be renamed to say what they actually provide, so the screen wiring reads correctly and stays maintainable.

Today SettingsScreenContent builds a CardContentLambda for the settings card. It builds an OptionsItemContent for the options item, which takes $settings, $options and $onDismiss. Each is wrapped in an S.b_2 with its own key and handed to w.g_2.b0. The class name OptionsItemContent describes only one call site. The same content type is probably a generic slot filler used by more than one screen. In MainScreenContent the top-bar actions lambda will also use it, built from second, activity and first. So I am renaming it to ScreenSlotContent rather than adding a second near-duplicate class.

Here only the import and the constructor type change. The argument order, the key 2053484268 and the true flag stay the same, so the composition should behave as before. Related renames happen elsewhere too: TopBarContent becomes SettingsContent, and the tab indicator and tab page classes get new names. Every reference needs updating so nothing fails to resolve. A test should check that the settings screen still shows the options item and that dismissing it still calls $onDismiss.